A few methods in PageStatHelper still use placeholder local variable and parameter names like `str2`. This makes the logging and stock-entry reporting code hard to read: you can't tell which value is the current page tag and which is the stock code. Rename them to descriptive names. Behavior and public signatures (apart from the parameter name) must stay exactly the same.

In logWithCurrentPage and logJoinedWithPage, the local called `str2` holds the result of getCurrentPageTag(). That value is joined with dots in front of the behavior string and passed to logBehavior. In reportStockEntry, the last parameter `str2` is only passed to webPageInfo.setStockCode. So the names that fit are `pageTag` and `stockCode`. This is a naming cleanup, not a bug fix. I keep the conditions as they are, including the assignment inside the if in logWithCurrentPage and the null checks, so evaluation order and short-circuiting don't change.

I could also rename the remaining `str` locals, or restructure the inline assignment. I'll leave both alone to keep the change small and clearly behavior-neutral. Renaming a parameter doesn't change the method signature for Java callers, so no call sites need updating. Reflection on parameter names is unlikely here, but worth a quick search. A test, if one is written, only needs to confirm that logged strings are still built as pageTag followed by the behavior, and that reportStockEntry sets the given stock code.